AppConfig exposes the app's language setting under the name getLogLevel/setLogLevel. Callers that want the language (English checks, langType headers, tests that switch to English) have to read it as a "log level", which misleads anyone reading or writing that code. The language accessors should be named for what they return and set.

Today AppConfig.getLogLevel returns LanguagePreferences' language type, and setLogLevel accepts only 1 to 3 and ignores anything else. A separate getLanguageType exists, but it only forwards to getLogLevel, and getAppType also returns getLogLevel. Most callers use the misleading name: the English checks in FinanceFragment, NewsFragment and NoticeFragment, the langType in HeaderInterceptor and YXWebView, and this test, which switches to English (3) to check the truncated "HSBC HOLDINGS" row. I'll rename the pair to getLanguageType/setLanguageType, drop the forwarding getLanguageType, and have getAppType call the renamed getter. That beats keeping both names, because two names for one value is what causes the confusion.

Every getLogLevel/setLogLevel caller has to move over, including Kotlin files and files I haven't opened yet. A grep should come back empty before I'm done. Behaviour doesn't change: the 1-to-3 guard stays, and this test still saves the language and restores it afterwards. No new test is needed. The existing English-mode tests passing after the rename pins it down.